The push-message handler in the app's messaging service works, but it is very hard to read or change safely. It depends on helper types, fields and methods whose names are single letters or short codes, so nobody can tell which field is the notification title, which is the click action, or what a given builder call does without tracing into the helpers. The types and members it uses should carry descriptive names that say what they hold and do, so the handler reads clearly. Behaviour must stay exactly the same, including how the existing push tests create an incoming message.

Today the override `e` takes an incoming message and, if its notification part is null and the raw bundle looks like a notification, builds that part lazily from the bundle. It then builds the data map from the bundle's String entries, skipping reserved keys, and caches it on the message. It reads "RedirectURL", "BaseURL" and "NotificationType", stores a non-null base URL under "AppAdsBaseURL", and commits the prefs. Only after that does it return early when there is no notification part. The rest picks a pending intent from the click action: "Redirect" or "CustomIntent" open `RedirectActivity` with the URL and type as extras, and "Splash" opens the package's `AppNotificationActivity`. It then builds a notification with title, body, auto-cancel, default sound, red lights, max priority, a fixed colour and the `R.drawable.notification` icon. If an image URL is present it downloads a bitmap and attaches it as a big-picture style with the body as summary, and finally posts with a random id.

The trouble is that every one of these steps goes through members named `t`, `r`, `s`, `d`, `a`, `b`, `c`, `e`, `h`, `g`, `i`, `k`, `p`, on types like `fq7`, `dq7`, `u5`, `v8` and `t8`. Reading `body.d` as the click action or `v8.b(...)` as a length-limiting helper takes guesswork. That is why a mistake like swapping title and body, or putting the wrong text in the summary, would be easy to make and hard to spot.

I could leave the helpers alone and add comments or local wrapper methods here. But that only helps this file, and comments drift out of date. Renaming the helper types and their members to what they mean fixes the problem where it starts: the message type, its notification part and data map, the notification-params checker, the array map, the notification builder, and the big-picture style. Every caller then gets readable code. The handler's logic stays as it is; only the names it uses change.

Because this is a pure rename, the main risk is mixing up two fields on the way. I need to map each one carefully. On the notification part, `a` is the title, `b` the body, `c` the image URL and `d` the click action. On the builder, `g` is the content intent, `i` the content info, `k` the priority, `p` the colour and `t` the underlying notification. On the style, `d` is the picture, `b` the summary text and `c` the flag saying the summary is set. The order of operations stays the same. So does the point where prefs are committed before the early return, and so does the handling when the click action matches neither branch. I am not changing behaviour there.

The helper classes themselves need the matching renames, since the new imports depend on them. Every other caller of the old names in the project needs updating too; I should search for them. The push test builds a message directly with the message constructor, so it has to switch to the new type name in the same change or it will not compile.

Tests should confirm nothing shifted. A data-only message carrying "BaseURL" must still store it in prefs and post nothing. A "Redirect" push must post one notification whose title and text come from the right fields. If the tests can check the big-picture path, it should show the body as the summary text. Passing these unchanged, apart from the constructor name, is the evidence that the rename kept behaviour.